When a clean filter exits with an error, the content reader carries on as if it worked: the failure goes unreported, and the filter's error output only shows up in trace logs. A failing filter should be reported with its error output, so users see why it failed rather than getting wrong content.

Right now runFilter feeds the file to the filter's standard input and ignores the exit code from owner.executor.execute. It collects standard error into a buffer and only logs it at trace level. So a filter that fails is treated like one that succeeded, and whatever it managed to write before failing passes through the callback as the file's content. I want any non-zero exit code to raise a ProcessException naming commandTokens. I also want every ProcessException that comes out of that block, including one from the executor itself (for example when the program can't be started), to be rethrown with the collected stderr attached.

That relies on a ProcessException constructor that takes a message and a detail string, which I still need to check exists. I also need to check whether the cancellation exception extends ProcessException, because if it does, catching it here would change how cancellation is reported. On success, stderr is still logged at trace level. Tests should cover a filter that exits non-zero and writes to stderr, checking that the exception carries that text, and a filter that succeeds, checking that it behaves as before.